Several things go wrong in the audio cache service. A change to the cache map made while a save is still running is treated as saved, so a later "save only if changed" request skips it. A cancel or failure that arrives after the user switches to another cache file, one that doesn't contain that download, never finishes the download, and the foreground notification stays up. Error broadcasts put the error text where listeners expect the file's uri. A delete that finishes after the service is destroyed crashes. Each of these should behave correctly.

When the saver reports success for the file in pendingSaveFile, the receiver sets lastSaveTime to the current time. lastChangeTime moves whenever a status changes or a load happens, and the dirty check compares the two. The saver runs in the background, so a setStatus that lands between the start of the save and its broadcast gets a lastChangeTime earlier than the completion stamp. The map then looks clean even though the file on disk doesn't hold that change, and a request with EXTRA_ONLY_IF_CHANGED does nothing. The fix is to record the time when the save starts, in the same place pendingSaveFile is set, and copy that into lastSaveTime on success. Cancels and errors still leave lastSaveTime alone. I considered snapshotting lastChangeTime instead, but a start timestamp is simpler and matches the existing comment that only a successful save moves lastSaveTime. Because a new save for another path overwrites pendingSaveFile and the start time together, a stale success can't match and apply the wrong time.

The cancel handler does all of its bookkeeping inside the check `currentAudioCache || cacheMap.hasItem(fromUri)`: it removes the uri from pendingDownloads, decrements activeDownloads, and, when the count reaches zero, calls saveCurrent and stopForeground. The error handler nests the same bookkeeping inside its own outer block. After selectFile switches to a map that doesn't contain the uri, that check fails, so activeDownloads never drops and the notification stays. The guard is right for marking the item CANCELLED, since there is no item to mark, but it is the wrong guard for download accounting. I'll close the status block early and run the pending check, `currentAudioCache || isPending(fromUri)`, on its own. I'll do the same in the error path. isPending probably looks at pendingDownloads, which doesn't depend on which map is loaded, but I still need to confirm that.

In the error path, a non-empty message is currently put into EXTRA_FILE, which means listeners read the text as a uri and never learn which download failed. I'll send the text under EXTRA_ERROR_MESSAGE and the uri under EXTRA_FILE. The generic broadcastError path stays as it is. The comment needs to describe the new layout. Receivers that read the text from EXTRA_FILE still need checking so they can move to the new key.

For deletes, the FileDeleteTask callback reads the cacheMap field when it finishes. If onDestroy has set that field to null in the meantime, the setDownloaded call fails. I'll capture the map in a local before starting the task and update that object, then still send broadcastDeleted. Updating a map that has been thrown away does no harm, and skipping the callback entirely would lose the DELETED broadcast that listeners wait for.

The other files deal with some related threading. FileDownloader's cancelled flag and AudioCacheLoader's cancellable become volatile. The loader's cancel intent returns START_NOT_STICKY without going through the queue, so the worker doesn't treat it as a load with no filename. None of that touches this file's logic.

The tests should pin down several things. Start a save, change a status, finish the save, then ask for a save only if changed: a new saver must be queued. Start a download, switch to a second file, then let the download fail: downloadNotified must be false afterwards. Start a delete, destroy the service, and check that a second DELETED broadcast still arrives and the file is gone. It's also worth checking the error broadcast's extras directly.